TitleAdapter2 no longer compiles. It imports a TitleRowBinding from app.ui.binding6 and reads a titleText view from it, but the row binding it should use is now the generic single-text one. The title row list needs to build again and keep showing each item's text.

Right now TitleAdapter2's view holder binds a TitleRowBinding and puts item.second into binding.titleText. The binding class it relies on is now SingleTextBindingBase in app.ui.binding6, and that class exposes its text view as textView rather than titleText. This looks like part of a wider pass that is bringing adapters in line with renamed bindings and models. In that pass ScoreAdapter and ItemAdapter swap field and accessor names, and BadgeAdapter and CardAdapter move to extension-style throttle helpers and to itemClickListener.

I plan to import SingleTextBindingBase under the alias TitleRowBinding. That way the BindingViewHolder<TextPair, TitleRowBinding> declaration and the rest of the file stay as they are, and the only real edit is the field access, which becomes binding.textView. Renaming every use would also work, but it spreads the change for no gain.

I still need to check that the layout this adapter inflates actually produces a SingleTextBindingBase with a textView id. A test should confirm that each row shows item.second.